In the write-NFC screen, the AES step that produces the key written into the tag goes through a helper whose name, `b`, says nothing about what it does. It should call a clearly named encryption method so readers can tell it encrypts with AES, without changing what gets written.

Right now, the activity copies the source bytes into `decrypt` and passes them, together with `keyAES.getBytes()`, to `EncryptUtils.b` with the transformation "AES/ECB/NoPadding" and a null IV. It then hex-encodes the result into `sKey`. The name `b` is unclear and makes this call site hard to follow. Since `EncryptUtils` is probably being given descriptive method names as part of the same change, I point this call at `encryptAES` with the same arguments, in the same order.

Nothing else here changes: the cipher string, the null IV and the hex conversion all stay the same. I still need to look at `EncryptUtils` to check that `encryptAES` has the same signature and behaviour as `b`, and that no other callers still reference the old name. A test should feed in a fixed input and key and check that `sKey` matches what the old helper produced.